The tray renderer's local variables have names that say nothing about what they hold. Two separate locals are both called `id508`, even though one holds the outer table's "-skipstart" id and the other holds the body tbody's "-tbd" id. Others are called `div2Id`, `design2`, `design3` and `design4`. Anyone reading or changing the rendering code has to trace each one back to learn what it is for. Please give these locals descriptive names that match their purpose. The generated HTML must stay exactly as it is now.

In TrayRenderer each id-writing step builds an id from pId plus a fixed suffix: "-skipstart" for the outer table in 508 mode, "-tbd" for the body tbody and "-bd" for the body element. It compares the result to the bare suffix to spot an empty pId, and writes the id attribute only when they differ. The design-dependent class logic copies pDesign into a local and then switches on its ordinalValue() to append class names such as "urTrcBodyBox" and "urTrcBodyBoxPd". The logic is fine. The names are the problem. `id508` is used in two unrelated places, and it names only one of them correctly: the "-tbd" id has nothing to do with accessibility. `div2Id` and the numbered `design2/3/4` copies force the reader to count occurrences instead of understanding them.

My plan is a pure rename. The skip-start id becomes `skipStartId`, the tbody id becomes `tbodyId` and the "-bd" id becomes `bodyId`. The three design copies become `bodyDesign`, `paddingDesign` and `borderDesign`, named after the class-building section each one feeds. The first of those builds classeStr for the body container. The second appends the padding class into heli when `padding` is set. The third appends further border-related classes. I want to check each switch's case bodies before committing to "border", so that the name matches what is actually appended.

I could also drop the design copies entirely and switch on pDesign directly, since each copy is simply `pDesign`. That would remove the naming question. However, it changes more than the stated goal and makes the rename harder to review. The same goes for replacing the StringBuffer chains or the suffix-comparison trick: those are behaviour-adjacent cleanups that deserve their own change. For now I keep every expression and condition identical and change only identifiers.

Things to watch: each new name must not collide with another local in the same method scope. The two former `id508` variables sit in different methods or blocks, far apart in the file, so they probably never shared a scope, but I'll confirm that while renaming. Every use site must be updated inside its own block: the declaration, the equals check and the writeAttribute call. Nothing outside the file refers to locals, so no other code needs to change.

A test should confirm that rendering is byte-identical. Render a tray with a non-empty id and each design value, with padding on and off, in both 508 and normal mode. Check the "-skipstart", "-tbd" and "-bd" ids and the body class strings against output captured before the rename. An empty id should still produce no suffix-only id attributes.